The short-video list fragment no longer compiles against the shared short-video types it depends on. Its list presenter, list adapter, entity, load-more and header-scroll interfaces now declare their members differently: some accessors are plain functions, some are properties, and the load-more generics and callback parameters have different nullability. The sibling fragments are being brought in line, and this one needs the same treatment. It should build again and behave exactly as before. The refresh and load-more flow, the scroll-to-top notification, opening the details page and the ad-offset position correction all must stay unchanged.

Right now NewShortVideoListFragment is written against older member shapes. It calls presenter.fromType as an assignable property and reads item.isShortVideo, mAdapter?.simpleVideoList and mAdapter?.operates as synthetic getters. It implements LoadMoreInteractor<ShortVideo> and overrides onRemoteLoadMoreSuccess with a nullable List<ShortVideoEntity>?. It also overrides getContainer() and isRvTop() as functions, and the scroll listener calls isRvTop() when the RecyclerView goes idle. None of these line up with the current declarations, so the class fails to compile.

The cause is in the collaborators. ShortVideoEntity exposes isShortVideo() as a function, so the click handler and the position-correction loop have to call it. The adapter exposes getSimpleVideoList() as a function, and its operates list is reached as mOperates. The presenter takes the source through setFromType(fromType). The load-more interactor is parameterised on ShortVideo?. RemoteLoadMoreListener<List<ShortVideoEntity>> now hands over a non-null list, so my override has to drop the question mark or it won't override anything. HeaderScrollViewContainerListener probably declares container and isRvTop as abstract vals now, which means both overrides become val properties with getters. The scroll listener then reads isRvTop without parentheses.

I'm fitting the fragment to the declarations instead of adding compatibility shims to the shared types. The other fragments (ShortVideoListFragment, NewPostListPagerShortVideoFragment, SearchShortVideoResultFragment) already move the same way: isShortVideo(), getSimpleVideoList(), setRemoteLoadMoreListener(this) and a nullable LoadMoreInteractor type argument. Keeping every caller consistent is simpler than making the shared classes serve two shapes. For isRvTop I keep the existing body, the StaggeredGridLayoutManager check of first visible positions, and only wrap it in a getter.

Edge cases I want to keep as they are. The comment says a null hasMore counts as no more pages, so hasMore ?: false stays, and only the list parameter becomes non-null. On the details path, a null simple video list still skips the addAll, because I keep the safe call on getSimpleVideoList()?.let. That differs from the pager fragment's !!. The whole adapter list is still appended to VideoIntentData.list, not replaced. In position correction, a null or empty mOperates still returns the position unchanged through takeIf and the elvis return. Non-video entries with adIndex > 0 and adIndex - 1 <= rightPosition still bump the position. The clicked guard that opens details only once is untouched.

Beyond this file, any other caller that reads container or isRvTop through the header-scroll interface probably has to use property syntax too; that needs a look. LoadMoreInteractor<ShortVideo?> may mean this fragment's onCacheSuccess, onRefreshSuccess and onMoreSuccess have to be marked override with nullable ShortVideo parameters, as in ShortVideoListFragment. Those parts of the file still need checking so they actually override.

For testing, the main check is that the module compiles and the interface overrides resolve. After that I want behaviour pinned down. A remote load-more with hasMore null disables load more, and true enables it. Scrolling to the top and going idle fires hasScrolledTop. Tapping a short video appends the adapter's list to VideoIntentData.list and opens details only once. The position correction returns the input for an empty operates list and shifts past each qualifying ad.